The EC GOST 3410 signer passes bare numeric literals to the Tumar CSP calls. It uses 2 as the hash-parameter selector when signing and verifying, and -268435456 as the flags for acquiring a verification-only context. Nothing tells a reader what these numbers mean, and the comment explaining the sign path refers to "Param 2". I want these calls to use the CSP's named values so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now the signer's sign path creates a hash object with cpCreateHash and then calls cpSetHashParam with a hard-coded 2. That sets the hash value directly, so the CSP signs the supplied digest without hashing it again. The verify path does the same on a locally acquired provider, and it gets that provider from cpAcquireContext("", -268435456). Both numbers are magic. The comment "Param 2 sets the hash value directly" is the only hint, and the acquire flag carries no explanation at all. Anyone reading this code has to know the CryptoAPI-style constants by heart.

My plan is to swap each literal for its named constant. For the hash parameter I'll use HP_HASHVAL from LibraryWrapper, which means adding an import for kz.prilano.tumarcsp.LibraryWrapper. For the acquire flags I'll use CRYPT_VERIFYCONTEXT from TumarCspFunctions. I'll update the comment to say HP_HASHVAL in place of "Param 2". I'm using the existing constants rather than defining private ones in this class, so the values live in one place alongside the native wrapper.

The key thing to confirm is that the values are identical. LibraryWrapper.HP_HASHVAL must be 2, and TumarCspFunctions.CRYPT_VERIFYCONTEXT must be -268435456, which is 0xF0000000 as a signed int. That last one is worth a close look, because the usual CryptoAPI CRYPT_VERIFYCONTEXT is 0xF0000000, and I need to be sure the Tumar constant isn't defined differently. Both constants also have to be accessible from this package. No other logic changes, so a test should pin down the same results as before: a sign-then-verify round trip with a JCEECPrivateKey still gives a nonzero result from cpVerifySignature, and a tampered digest is still rejected.